On the home screen, tapping "Más información" on the multi-billing card should open a sheet explaining the two billing dates. The explanation text currently does not reach the user in the intended place. It needs fixing, and the migration test should cover it so it does not break again.

When HomeViewModel handles HomeIntent.ShowMultiBillingTermsBottomSheet, it builds a BottomSheetData of type MULTI_BILLING_TERMS_POP_UP. It puts multiBillingUtils.popupText into bottomSheetSubTitle. The explanatory text is really a description, so it belongs in bottomSheetSubDescription. That is probably where the terms sheet renders body copy, and as a subtitle the text probably shows in the wrong slot or not at all. I move the value to bottomSheetSubDescription and leave the sheet type and the getValueOrEmpty fallback as they are. I still need to check how the sheet layout treats an empty subtitle.

MultiBillingMigrationTest currently dismisses the "No volver a mostrar" prompt and goes straight to changing campaign. After the back step, I add a detour: tap "Más información", wait for "dos fechas de facturación" from the dates answer, then go back. This pins down that the popup text actually appears. The existing campaign-advance steps and the C07 assertion stay unchanged, and I update the class doc to describe both behaviours.